The bookmark screen's composable content assigns the model and the nav controller to throwaway locals, and then again to further locals, before using them. This makes the remembered-callback blocks hard to read and hard to compare with the notes, home and nav-host screens, which have the same clutter. The request is to simplify these blocks so they read directly from the fields while behaving exactly as before.

In BookmarkScreenContent, the first remembered block copies this.model into this_$iv$iv just to pass it to changedInstance. Inside the rebuild branch it copies the model again into this_$iv$iv2, builds a ModelActionCallback with argument 2 into yet another local, and only then assigns that to value$iv$iv. The navigator block does the same kind of thing. It copies this.navController into this_$iv2, widens it to Object value$iv, and casts it back to NavHostController to build an ItemNavigator with argument 1. None of these locals carry meaning, and the cast round-trip hides the fact that the value is simply the field. I'll reference this.model and this.navController directly and assign the new objects straight to value$iv$iv and value$iv4.

Behaviour must not shift. The fields are only read and never reassigned here, so reading them twice gives the same instance. The changedInstance checks, the getEmpty checks, the updateRememberedValue calls, the group key 258209117 and the order of remember calls all stay as they are. Reordering them would scramble the slot table. The constructor arguments stay as well: 2 for the callback and 1 for the navigator, and the navigator's 1 differs on purpose from the notes screen. The notes, home and nav-host content classes get the same cleanup. A test would check that recomposing with the same model and controller reuses the remembered callbacks, and that a new instance rebuilds them.